Analytics event calls in the discover detail screen, and in the other screens that log Umeng events, go through a class named b_2 with a method named a. What these do is unclear from the names. Every event should be logged through Umeng's documented event API. The goal is that readers can see what the calls do and the SDK's real entry point is used. Event IDs stay the same.

At present DiscoverDetailFragment imports com.umeng.a.b_2 and calls b_2.a(getActivity(), id) in toCommentList with "A05-0003" and in addFavourite with "A05-0004". The context-plus-string signature fits Umeng's custom event call. The problem is that the name hides the intent. I'm switching to MobclickAgent.onEvent from com.umeng.analytics. That is the documented API, and the jar probably exposes it. I could wrap the call in a local helper, but that only moves the unclear name around. A direct call reads plainly, and it matches the other call sites I'm touching.

The event IDs and the call positions stay exactly the same, so dashboards keep receiving the same events. The same swap has to go in every file that uses b_2: DetailFragment, SellerListFragment, the share task, MainFragment and any others. Once that's done I'll check that no b_2 reference is left. A test should pin down that each action still fires its ID once, for example "A05-0004" when a favourite is added.